The week-and-time widget hard-codes Android platform values as bare integers. Its `WidgetMeta` annotation says `previewViewApi = 24`, and it passes a literal `17` as the default container gravity, with a comment explaining that 17 means centered. Readers should see the intent directly: the Nougat API level and center gravity. This should match the clean-up going on in the other widgets, with no change in behaviour.

In `WeekClockWidget`, the `WidgetMeta` annotation sets `previewViewApi` to the literal 24. The render path calls `container.setGravity(ThemeHelper.getGravity(config, 17))`, and a comment is the only thing saying that 17 is `Gravity.CENTER`. Both are magic numbers. The calendar, clock and count-tool widgets are getting the same treatment, so this file should follow the same convention. I'll use `Build.VERSION_CODES.N` for the API level and `Gravity.CENTER` for the default, and import `android.os.Build` and `android.view.Gravity`.

Once the constant names the value, the explanatory comment adds nothing, so it goes. Both constants are compile-time `static final int`s, so they are legal as annotation element values, and the compiled values stay the same: N is 24 and CENTER is 17. Adding a new enum or wrapper would not work inside the annotation and would not match the other widgets. Nothing should behave differently. A test only needs to confirm that the widget's metadata still reports a preview API of 24 and that the container's default gravity is still centered when the config sets no gravity.